On the subscription screen, the reward-video option only works once. The poll that waits for a reward ad counts its ticks in a field on the fragment that is never reset. After one poll has timed out, a second tap starts with the count already at its limit, so the user sees the error message on the first tick without any wait. Each tap should get its own full wait. This screen also has to keep building against the reworked adapter, settings and helper APIs that the surrounding screens now use.

When the user picks the reward option and `subVersion` is 0, `SubFragment` loads the ad config. It uses the stored "config_ad" value first and falls back to the bundled JSON parsed with Gson. It then calls `initConfig` and starts a `fixedRateTimer` with a 2000 ms initial delay and a 1000 ms period. Each tick increments `times` and keeps polling only while `times < 28`. `times` is a fragment property initialised to 0 and assigned nowhere else. The first poll behaves correctly. Once it times out, `times` stays at 28 or more, so any later poll fails the check on its first tick and shows the error.

The fix is to set `times = 0` just before each new timer is created. The other option the code suggests is a local counter inside the timer lambda. The field is public and its doc comment describes it, so I keep the field and reset it at the point where a poll begins. I will also rewrite that comment: it now describes the bug, and it should instead say that each poll starts from 0. The reset has to come before `fixedRateTimer` is called, because the timer's thread does the incrementing. A tap while an earlier timer is still running replaces `timer` and shares `times` with that timer. How the earlier timer gets cancelled in that case still needs a look.

Most of the other edits in this file follow API moves made elsewhere. `AppSettingManager` and `ZodiacHelper` are now reached directly, with no `.instance`. `RelationResultActivity` makes the same move, so `getSkuDetails`, `getConfigData` and `getAdConfigJson` are called on them directly. The adapter probably exposes its rows through the functions `getDataSize()` and `getDataList()` now, not Kotlin properties. `ContentBean`'s ad flag is now `ad`, not `isAd`. The adapters' row-click listener now lives on a shared Java base adapter that has a getter and setter, so from Kotlin I assign `adapter.onItemClickListener` as a property. It takes the same anonymous `OnItemClickListener` object with the same `onItemClick(view, position, string)` override. The "freeTrial" purchase branches keep their SKUs "year_3_1" and "year_3", their "Horo_Year" tag and their event logging.

The placeholder-ad block keeps its logic. When slot 1 holds no native ad, it inserts a `ContentBean` flagged as an ad at index 1 and calls `notifyDataSetChanged()`. Only the accessor names change. I should confirm that `OnItemClickListener` is imported from the same package the base adapter uses. `ChooseActivity` now imports it from `app.callback`, so this fragment's import probably needs the same change.

A test should cover two taps on the reward option when no reward ad ever loads. The second poll should go through its full run of ticks before it shows the error, just like the first. A tap that finds an ad within the limit should still behave as it does now. A build check should confirm that this fragment compiles against the moved singletons, the adapter accessors and the renamed ad flag.